Tapping a row in the translation history list does nothing. Even if a tap were picked up, the existing code would only copy the entry back into the translator tab and switch to page 0, which is not what users expect. Tapping a saved translation should open it in the translation detail screen. When the user comes back, the history list should reload so that any change made there is shown. Past translations then become something users can actually open and manage.

The view holder in this adapter implements onClick, but its constructor never registers itself on itemView, so row taps never reach it. The body of onClick has its own problem. For a Traduzione it searches the activity's support fragment manager for a FragmentTab1 and swallows any exception. It then calls applyHistoryItem on that tab and casts the activity to MainActivity to set the view pager to item 0. That ties the history list to the pager layout and never shows the entry on its own.

I'll register the listener in the constructor. For a Traduzione, onClick will hand the entry and the adapter's dbHelper to TranslationDetail through its static currentTranslation and dbHelper fields, then start that activity with request code 3333. That code is what FragmentTab2's onActivityResult already checks for. I call startActivityForResult on fragment, not on the activity, so the result lands in FragmentTab2. I pass the data through the static fields rather than intent extras, probably because Traduzione can't go into an intent. I should confirm that TranslationDetail reads those two fields. The existing guards stay: an empty list or a null entry returns early.

On return, FragmentTab2 clears the adapter, calls notifyDataSetChanged, and pages again. With a search active, it re-runs the filter and loads only after the filter finishes, so the filter can't wipe the new rows. A test should click a history row and check that the next started activity is TranslationDetail with the tapped translation set. It should then deliver a 3333 result and check that the list reloads from the store, including with a search active.